The requester classes name their HttpServiceGateway field and constructor parameter with numbered names like client2, client11 and client16. These say nothing about the field's role. They are also easy to confuse with the UserAuthentication parameter, which is named client. I want one descriptive name used across every requester, with no change in behaviour.

IdmRequest stores its gateway in a field named client2. The constructor takes it under the same name, next to a UserAuthentication parameter called client. executeHttp then calls this.client2.requestWithParams with the request id, the auth kind, the auth token and the parameter. The numeric suffix probably only tells the requesters apart from one another. It tells a reader nothing about what the field is. It also sits awkwardly beside getClient(), which returns the authentication object rather than the gateway. I rename the field and the parameter to httpClient. The name states what the object does, and I use it in every sibling requester: SlotRequest, BasicIdmRequest, DcmxRequest, SessionRequest, RetScodeRequest and the rest.

This is a pure rename. Parameter order, the call to super(req, client) and the arguments to requestWithParams all stay as they are. Callers pass arguments by position, so they need no edits. Reflection or serialization that depends on the old field names still needs a check. Existing tests should keep passing unchanged, and a build check is enough to confirm it.